The professional comment feed crashes when a page comes back with fewer articles than the ads expect to be spread among them, or with no articles at all. The feed should show whatever content and ads fit, and loading more should never crash.

On the first load, feedItems gets newsEntity.resources, and then each ad in newsEntity.ads.newsAd is inserted at position i * 6 + 5. If the server returns few resources, or more ads than there are slots, that index runs past the end of the list and ArrayList.add throws IndexOutOfBoundsException. On load-more, feedItems.addAll(newsEntity.resources) is called with no check, so a null resources list throws as well. I'll stop the ad loop once i * 6 + 5 exceeds feedItems.size(). The check is <=, so inserting at exactly the end is still allowed. Ads that don't fit are simply dropped, not appended at the tail.

Because each insertion grows the list, the bound is checked again on every iteration against the current size. That matches where the next ad would actually land. For load-more, I'll guard addAll with ListUtils.isEmpty. appendItems is still called either way, and it takes no arguments and relies on the view sharing this same list. Tests should cover three cases: 3 resources with 2 ads, which gives one ad at index 5? no, none, since 5 > 3; 5 resources with 2 ads, which gives one ad at the end; and a load-more response whose resources is null.